A new user who opens the ongoing-orders screen sees the "暂无订单" empty state, and the list probably cannot be pulled down to refresh. If that user then places an order elsewhere, they have no way to see it short of leaving and reopening the screen. The empty order list should still answer a pull-to-refresh gesture, and refreshing should replace the empty state with the newly placed order, for example "山东大馒头". This is a first-use path, so it needs to work.

The order list in MyOrderActivity lives in a MyOrderFragment inside a SwipeRefreshLayout with id rl_refresh. When the list has no orders, the "暂无订单" empty view probably takes over in a way that stops the swipe layout from seeing the drag, or the empty view is not something it can scroll. Either way the gesture never starts a refresh. I still need to check how the empty view is laid out against rl_refresh before I pick a fix. The goal is that the swipe layout's child still gets the pull when the list is empty.

The only file changing is the test, so I am pinning the behaviour before I touch the layout. The new block in OrderJobsTest logs in a fresh number, 13900000102, and opens the ongoing tab with TYPE_ONGOING until "暂无订单" shows. It then places a paid order for that user and sends a real drag to rl_refresh: one down, ten moves of 40px each, then up. It asserts that isRefreshing() is true. That check is the part that proves the empty list takes the gesture.

Robolectric draws no frames, so the spinner never settles and never calls the listener itself. The test therefore calls onRefresh on each MyOrderFragment it finds in the fragment manager, as the spinner would. Finally it waits until "山东大馒头" appears and "暂无订单" is gone. That shows the refresh reloads the data and clears the empty state, not only that the spinner appears.